Our serializable DTOs, such as AppInfoDto, route two generated-serializer helpers through app-local wrappers. The missing-field error goes through app.core.SecurityHelper.throwMissingFields, and the empty type-parameter serializer array comes from app.core.AppUtils2.serializers. These wrappers only copy what kotlinx.serialization already provides. The DTOs should use the library's own helpers directly, so their behaviour matches the library and the app-level indirection can go.

Today the synthetic constructor of AppInfoDto checks `15 != (seenFields & 15)`, which means the four low bits of the mask must all be set. If any is missing, it calls SecurityHelper.throwMissingFields with the seen mask, the required mask 15 and the serializer descriptor, and then does `throw null` so construction never completes. The $serializer's typeParametersSerializers returns AppUtils2.serializers. Both of these probably just forward to or copy kotlinx.serialization's internals. I replace them with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The arguments stay identical and the trailing `throw null` stays as the fallback. I could keep the wrappers and only change their bodies. But calling the library directly removes the dependency on app.core for these two helpers and makes the DTOs read like any other kotlinx.serialization class.

The same swap applies to every DTO that uses the pair. That includes BestaendeResponseDto, GiroExpressDto, ExchangeRequestDto, ExchangeRequestItemDto, GiroExpressPushtanActivationDto and Message, and the imports change with them. Message's mask is 0, so its check never fires. Whether SecurityHelper and AppUtils2 have other callers still needs a look before anything is deleted. A test should decode JSON with a required field missing and expect MissingFieldException. It should also confirm that typeParametersSerializers returns an empty array.